On the selfie works screen, several failure paths leave the user stuck. When a download fails, the loading dialog stays open and nothing tells the user. When a video upload fails, or throws, the loading dialog never closes and no message appears. When loading another page of the list fails or times out, the page counter still moves ahead, so the next scroll skips a page. Failures should close the dialog, tell the user, and keep paging consistent.

At present the download callback's onError only writes a log line. I think the modeling dialog shown by ModelingDialogUtil stays on screen, so in onError I dismiss it and post a long toast saying the download failed. In the upload flow, onFailed is empty and the catch block only prints the stack trace. Both leave baseLoadingDialog open. I dismiss it in both places. In onFailed I also show a ConfirmDialog saying the upload failed. The callback probably arrives off the main thread, so I post the dialog through getActivity().runOnUiThread. I still need to check whether dismiss() is safe to call from that thread, and whether getActivity() can be null once the fragment is detached.

For paging, the request takes a pageNum, and the field appears to be advanced before the call is made. When the request fails or times out, clearLoadingStatus runs but the counter stays advanced. I roll the field back to pageNum - 1 only when pageNum > 1, so a failed first-page refresh cannot drop the counter below 1. A test should check that after a failed or timed-out load-more, the next request asks for the same page again, and that each failure path leaves no loading dialog on screen.